The repository that sums app usage over a date range is very hard to read and maintain. Its loader, its Rx chains and its invalidation stream use opaque one- or two-letter types and methods, so nobody can tell at a glance what it maps, filters or emits. It should be written against the standard RxJava 3 API and the project's own key type, with the same behaviour: usage is summed per day only after limits arrive, and invalidations come from "usagestatsUpdated" notifications after an initial trigger.

Right now the loader passed to BaseRepo is wrapped in c_2 and takes an a_2 barCode. It reads the key string through barCode.a(), maps the limits with limitsRepo.get().y, and unwraps each day's usage query with getUsageStats(each).c(). API_INVALIDATIONS is typed o_2<String> and built from FcmService's API_NOTIFICATIONS with .G and .p0. These names say nothing about intent, and the other repos and FcmService are moving to readable RxJava 3 names at the same time. DevicesRepo's .y becomes .map, and API_NOTIFICATIONS becomes an Observable<String> over a PublishSubject. So this file has to follow, or it stops compiling against its neighbours.

I'm keeping the meaning as it is. The loader becomes a plain Kotlin lambda over Key, and it reads barCode.key when building the BoundedKey with Repos.USAGES_SUM. That relies on BaseRepo's constructor accepting a lambda of that shape, which UsagesDailyRepo also needs, so I should confirm the signature there. The limits step is a map: the per-day summing stays synchronous inside it and still runs only once limits emit. The per-day result is read with .first, since getUsageStats probably returns a pair whose first part is the usage list. I need to check that rather than assume it. API_INVALIDATIONS becomes an Observable<String> that filters for "usagestatsUpdated" and uses startWithItem("initial trigger"), so every subscriber still gets an immediate refresh.

A test should pin down three things. First, API_INVALIDATIONS emits "initial trigger" first and then only "usagestatsUpdated" types. Second, an N-day range issues N usage queries, added in day order. Third, the sum is computed from the limits that arrive, and the cache key carries the same start and end as the incoming key.